The account view model's public method names do not describe what they do. saveProfile posts a loyalty transaction, deleteAddress fetches addresses, saveSettings and savePayment fetch a statement and a ticket, and the payment LiveData carries loyalty results. Callers are easy to misread. The names should match the real operations.

In this fragment the ticket post gets the AccountViewModel scoped to the activity and observes getPaymentLiveData with the activity as owner. When a non-null answer arrives, the observer detaches itself, and on success it marks the transaction and ticket as processed. It then calls saveProfile, passing the header JSON and the ticket items. That call really goes to userRepository.postLoyaltyTransaction, and the result lands in a mediator named paymentList. I am renaming within the view model: saveProfile becomes postLoyaltyTransaction, the payment LiveData becomes the loyalty LiveData, and the profile, settings and payment lists become statement, ticket and loyalty. Here I only switch to getLoyaltyLiveData, in both the observe and the removeObserver calls, and to postLoyaltyTransaction.

The arguments stay exactly the same. The first-name, last-name and staffId parameter names still carry header, lines and "[]", which is confusing, but it is probably outside this rename. The behaviour does not change, including the one-shot getContentIfNotHandled guard and the fact that every online call adds another source to the mediator. Every other caller must move together with this one: the history fragment, the sales report fragment, the rating sheet, and the back-office test, which should still observe the loyalty LiveData and assert the post did not fail.